The code that parses grade-security administrator entries in the web action, and in the related utility class, holds each split "id|power" token in an array named `temp`. That name says nothing about what the array holds. Rename it so readers can see that index 0 is the account and index 1 is the optional power. Behaviour must not change.

In both master-handling branches of `GradeSecurityWeb`, the `masters` string is trimmed and split on whitespace. Each token is then split on a literal pipe. Element 0 is the user account name, which goes through `SDK.getORGAPI().getUserId`. In the second branch, element 1 becomes the power when the split yields exactly two parts, and otherwise "W" is used when building `okids`. The array is called `temp`, so anyone reading the length check has to work out for themselves that it is testing whether a power was supplied. I am renaming it to `idAndPower`, which states the "id|power" format directly.

The same `temp` pattern appears in `GradeSecurityUtil`: in the merge of existing administrators and in the two write-permission checks. I am renaming it there too so the pieces read consistently. This is a pure rename. The split regex, the length-2 check, the "W" fallback and the `defaultPower` handling all stay exactly as they are. Since behaviour is unchanged, existing behaviour tests should pass as they are. Any test worth keeping would check that "user|R" yields the power R and that a bare "user" falls back to W.